The home station "on air" card no longer lines up with the shared UI components it is built from. Their parameter names and slots have been reworked across the app, and this card still calls them the old way, so it falls out of step with the rest of the home feed. I want the card brought in line with the current component APIs while still showing the same thing: the ringed host avatar, the on-air marker, the callouts with the listener count, and the play affordance.

Today the card calls `HomeItemCard` with the `item`, `avatar`, `description`, `label` and `action` slots. The listen button sits in its own `action` slot and `OnAirLabel` sits in `label`. Inside, it passes `imageUrl` to `AvatarWithAnimatedRingBackgroundAndShadow`, `imageUrls` to `AvatarsWithOverlap`, and `fontWeight` to a text-styling helper. The shared components now take different names: `homeItem`, `image`, `content`, `extra` and `actions` for the card, `url` and `urls` for the avatars, and `weight` for the styling. Neighbouring banners and mappers are getting the same kind of renames, so I am updating call sites, not adding shims or defaults to the components.

The card has no `label` or separate `action` slot any more. I put `ListenButton()` at the end of the `actions` lambda, after the callouts row, so it follows them. `content` and `extra` take the `tagAndTitle` and `onAirTag` members of `ComposableSingletonsHomeStationOnAirCard`. That holder's name is unclear to me, so I need to check that it resolves and really renders the title and on-air tag. The listener arithmetic stays as it is, where `calloutsCount` falls back to 0 when callouts are null. So does the rule that the plural form takes `listenerCount.toInt()` while the shown number uses `formatted()`. The ring colour fallback to `bgAccentEmphasis` stays too. A screenshot or UI test should check that the avatar, the on-air tag, the callouts text, and the play icon all appear, and that a tap on the card still reaches `onClick`.